Code that reads the stored customer settings gets its Realm through the unclear io.realm.n0_2.b0() helper, which hides what store is used. Every call site, including the login test, should get the default Realm through Realm's standard accessor, with behaviour unchanged.

Here the click listener gets a Realm from io.realm.n0_2.b0() twice. It passes the first to RealmQueries.getSettings and checks that the Person and its access token are non-null. It calls again to fetch the token for ShopifyApi.fetchPage. AppUtils assigns the same call's result to an io.realm.Realm, so it returns a Realm, probably the default one. I want Realm.getDefaultInstance() instead, so readers see which store is opened. I'm not adding a wrapper or passing a Realm in from outside. Either would reshape every caller, and the goal is only to name the call plainly without changing behaviour.

I keep the existing null checks and the second lookup as they are. The same swap has to happen at every other call site: CheckoutTask, the address, web checkout, profile and order screens, TaskRunner, AppUtils and the login test. Anything still using the old helper needs a search. The login test should keep pinning down that settings with a non-empty token exist after login and that getSettings returns null after logout.